The "open with" chooser in the file picker no longer builds. When no activity listens for the choice, it reaches the picker dialog through builder methods that are gone. Its rows also use view-id constants that the picker's id holder no longer provides. Choosing a type should open the file-picker sheet for that MIME type again, and each row should show its title and icon.

OpenWithDialog handles a type choice in one of two ways. If the hosting activity implements OnOpenWithListener, the choice goes to that activity. Otherwise the dialog calls FilePickerDialog.newBuilder(file).setMimeType(...).start(activity). The picker builder now exposes show(Activity), and it stores a mime field that ends up under the "mime" argument, so I expect the setter to be setMime. I still need to confirm that name in the builder. The row binding reads FilePickerIds.TITLE and FilePickerIds.ICON. The id holder now names its members ID_TITLE, ID_ICON and so on, so both references have to move to the new names.

I am keeping the fix narrow. I call the builder's current API and leave the listener path and the dismiss-on-both-paths behaviour untouched, rather than adding aliases back into the builder or the id class. A test should check two things: picking a type without a listening activity shows the picker sheet for that MIME type, and every chooser row binds its title and its icon.